Several cartridge-related classes misspell "cartridge" in identifiers. The GetCartridgeById pipelet has a field named mCartrideMgr, and the component engine initializer uses "cartidge" for locals and parameters. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In GetCartridgeById the CartridgeMgr field is named mCartrideMgr. init() fills it once through the NamingMgr lookup of "CartridgeMgr", and execute() reuses it to call getCartridge with the requested ID. The misspelling has no effect on how the code runs. It is a naming defect, and anyone grepping for "CartridgeMgr" or "cartridge" can miss it. Related code has the same problem: the initializer's getComponentDirectory overloads use "cartidge" as a local and as a parameter.

I am renaming only. The field becomes mCartridgeMgr and the initializer variables become cartridge. The null check, the lookup, and the resolution of the "components" path stay exactly as they are. The field is private and the renamed method parameter is not part of any signature, so no callers can break. Other files probably carry the same typo and still need a look. There is no new behavior to test, so existing tests compiling and passing is enough.